The recording-related methods that RecordingManager exposes through ChannelInfo have names that do not match what they work with. The file check is about recordings, and the listener methods take RecordingObserver instances. The names should say this, so callers read clearly and naming stays consistent.

RecordingManager implements ChannelInfo. Its fileExists(String) looks for a file in the save folder, falling back to getScheduleBefore() when saveDir is null. In practice it answers whether a recording is there, so I want to call it hasRecording. Likewise, addListener and removeListener just add to and remove from the listeners collection, but the type they accept is RecordingObserver. Naming them addObserver and removeObserver matches that type. I am only renaming: the bodies, including the null-saveDir fallback, stay exactly as they are.

Because each method carries @Override, the ChannelInfo declarations must be renamed at the same time, or the class will not compile. Every caller of the old names elsewhere probably needs updating too, and I still need to search for them. I am choosing a straight rename over keeping deprecated aliases, because aliases would keep both naming schemes alive. A test should confirm that hasRecording gives the same answers as before, including when saveDir is null, and that an observer registered with addObserver stops being notified after removeObserver.